Submitting a support request from the app is broken. The submission step is handed the photo URIs a second time where the selected Bluetooth devices belong, so the ticket cannot be tagged with the right device records. It also reaches for a global app context instead of the one it is given, and it no longer lines up with the current log repository and DAO names. The ticket should go out with the user's photos, the chosen connected devices and, when requested, the last seven days of logs, so support can see which hardware the report concerns.

Today `SubmitRequestCoroutine` takes `attachmentUris: List<Uri>` alongside a `ContactSupportRequest` that already carries the photo attachments. It uploads each attachment from `request.attachments`, then calls `viewModel.createSupportRequest(attachmentUris, request, uploadTokens)`. On the view model side the final step maps device Bluetooth addresses to stored `Device2` records through `styleDeviceDaoHolder`. If none match, it falls back to every stored device. So feeding it photo URIs can never select the user's devices, and the tag on a failed request's log entry comes from the wrong list. The fix is to take `devices: List<BleDevice>` in the constructor and pass them through. That matches the new `createSupportRequest(context, name, …, photos, devices)` entry point on the view model, which builds the request from the photos and launches the coroutine with the devices.

The coroutine also uses `AppUtils.getAppContext()` for `filesDir` and `cacheDir`, even though it already receives a `context` and uses it for `contentResolver`. I switch both to that `context` so one context is used throughout. The `AppUtils` and `Uri` imports then go away here.

For logs, `viewModel.logRepository` is typed as the `LogRepository` interface. Flushing and the old-entry delete belong to the implementation and its DAO, now `logDao` with `deleteOld` and `getAll`. The view model now exposes `logRepository` publicly, but only as the interface. So I cast to `LogRepositoryImpl` for `flush`, `deleteOld` and `getAll`, and keep the plain interface `log` call in the IOException path. A cleaner route would be to put these operations on the interface, but that reaches into other modules. The cast only holds if the injected repository really is a `LogRepositoryImpl`, and I still need to check that wiring. The seven-day cutoff arithmetic stays in Int range as the existing comment notes. An empty log list still skips the file and continues.

A test should pin down a few things. The devices given to the view model's entry point must reach the final `createSupportRequest`. Temp and log files must be created under the passed context's directories. With `includeLogs` set, entries older than seven days are deleted before the read. Uploads that return a null token are dropped while the request is still created.